In the vehicle status screen's navigation graph, the two recall routes are not wired the way the recall screens need. The recall list should open the recall information screen through the shared navigator. That information screen should show the selected recall and its dealer, with a working book-a-service button. Today neither route gives its screen what it needs.

Right now the "recallsScreen" route calls RecallsScreen with only reminderViewModel and promo. The "recallsInformationScreen" route calls RecallInformationScreen with only reminderViewModel. So the list has no handle on the shared, inner navigator. The information screen gets no dealerViewModel, scheduleServiceViewModel or deliveryViewModel, so it cannot show the dealer or book a service. My fix is to pass sharedDeliveryViewModel to the list so it navigates through the shared navigator. For the information route I'll call the RecallsScreen overload that takes reminderViewModel, dealerViewModel, scheduleServiceViewModel, promo and deliveryViewModel, so booking goes through the outer navigator. I'll reuse those screens rather than add parameters to RecallInformationScreen, which is probably not meant for this route. I'll still check that both overloads resolve with these argument orders. A short comment will record which navigator each screen uses.

Separately, showActionButton has moved out of this file, so the cardModifier and cardArrangement imports it used are now dead and should go. A test should open the list, select a recall, and check that the information screen shows that recall and its dealer. It should also check that the book-a-service button navigates on the outer graph.